The coupon list's item model uses field names like couponTitle, couponDate and remainedDays. These are awkward and don't match how the list item presents a coupon. I want it to use clearer names (name, description, expire date, expire-date count) so the collector and UI read consistently.

CouponRecordCollector builds a Coupon2 for each coupon record. It sets isUsed from whether history.useTime is set, and isExpired from whether conditionCommon.useEnd is before now. It copies the name and description straight across. The expiry text is useEnd formatted as "yyyy.MM.dd HH:mm" and joined with "까지" through AddressListUtils.concat. The day count is Duration.between(now, useEnd).toDays() as an Int. Coupon2 now names these name, description, expireDate and expireDateCount. The collector's named arguments must follow, or it won't compile.

I am only renaming, so I leave the values alone: the format pattern, the suffix, and toDays() truncation with past end dates giving a zero or negative count. Meanwhile launchInScope lives inside AddressListUtils, so the other importers switch to that path. A test should check that one record maps to the same four values under the new names.